When adding a car, returning from the camera (request code 101) can crash the screen. This happens if the result has no data, no file path, or an image file that cannot be decoded. The user should instead see a short message that the photo is unavailable, and the activity should stay open.

Today, when resultCode is RESULT_OK and requestCode is 101, onActivityResult reads the "CAMEAR_PATH" extra straight from data. It builds a File from that path, passes it to ImageUtils.getBitmap, and then calls getWidth and getHeight on the result so it can scale the image to 300 wide. There are three places this can throw. The data intent can be null, the extra can be missing so new File(null) throws, or getBitmap can return null for an unreadable or empty file so the bitmap calls throw. Any of these kills the screen over one bad photo.

I'll guard each step in turn and stop early with a tip through showTip when there is no bitmap. Going back to the form quietly would leave the user unsure what happened. A try/catch around the whole block would hide real errors, so I'll avoid it. This needs a new string resource, tip_photo_unavailable, added to the strings file. Tests should cover a null intent, a missing extra, and a path that doesn't decode. Each should show the tip with no crash, and a valid photo should still scale as it does now.